Several composable content classes store row and column measure policies in locals typed with unclear concrete short-name classes. This ties each caller to internal implementation types and makes the layout code hard to read and fragile to change. These locals should be typed by the public Compose layout interfaces they represent, with behaviour left exactly as it is.

In CardContent, the row policy from v.k1_2.a is held as v.l1_2, and the column policy from v.p_2.a is held as v.r_2. They are then used alongside composer.T hashing and composer.l() to set up the row and column nodes. The same pattern repeats in ScreenLambda2, DriverScreenContent and PaymentLambdaContent. So the fix is a consistent retyping across files, not a one-off edit. I type both locals as androidx.compose.ui.layout.MeasurePolicy. That is the contract the layout node consumes, and it is probably what those concrete classes implement, which I still need to confirm.

I could have left the concrete types in place, or added a helper. Widening only the declared type is the smallest change and touches no call arguments, flags such as 48 or 6, or ordering. In PaymentLambdaContent the arrangement, shape and padding locals get the same treatment. A test should check that the card row and its weighted title/subtitle column still lay out and compose identically.